The city picker adapter refers to its row layout and background colors by bare integer IDs (2130903197, 2131230810, 2131230811). Nobody can tell which resource a number means, and a numeric ID breaks silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, with the same row layout and the same background for each level and position as today, so the code is readable and survives resource changes.

CityAdapter.getView inflates each new row from the literal 2130903197. It then sets the background from WeShopSelectCityView.getLevel. On level 1, row 0 gets 2131230811 and the other rows get 2131230810. On level 2, row 0 gets 2131230811, row 1 gets a half-transparent version of that color, and the rest get 2131230810. Any other level gets 2131230810. For the half-transparent row, getString reads the color as text and "#ff" is replaced with "#7f". That only works when the string begins with "#ff". The code will not change that behaviour, only how the resource is named. I'll use R.layout.city_list_item, R.color.city_row_highlight_background and R.color.city_row_normal_background. I'm assuming these names map to the same resources as the old numbers. That needs checking against the resource files, and the layout still has to contain lblItem.

CityTouchListener copies the same background rules for when a touch is released. If the two drift apart, a row changes its look after a tap, so I'll switch it to the same names. I'll also name its pressed color, and write its action checks as MotionEvent.ACTION_DOWN and ACTION_MOVE. The address screens use literal IDs for dialogs and toasts, so I'll convert those too, and replace the literal 0 with Toast.LENGTH_SHORT. I could have kept the numbers and added comments, but comments would not fix the stale-ID problem. A test should check the row background for levels 1 and 2 at positions 0, 1 and 2. It should also check that a touch-up on a row puts back the same background.